In ActiveAttachView, setting a custom text color for the attached text views has no effect for ordinary opaque colors. Any color that is actually specified should be applied, and an unset color should leave the view's default. Opaque colors are the common case, so most customizations are lost today.

Right now each place that builds an UpdateDrawableTextView checks `textColor > 0` before calling setTextColor. Android colors are ARGB packed into a signed int. Any color with the alpha high bit set, which includes every fully opaque color, is a negative int. So those colors fail the check and silently fall back to the default. The comment already states the intent: 0 means no color was set. The right test is therefore `textColor != 0`. It keeps 0 as the "not set" sentinel and accepts both negative and positive values.

The same check appears in all three branches that create the text view, and every one needs the same fix, or the behavior would differ depending on which branch runs. One edge case remains: fully transparent black is also 0, so a caller can't request it explicitly. That limit already follows from the sentinel. A test should confirm that an opaque color such as Color.RED is applied, and that 0 leaves the default color untouched.